The desktop app's composition locals are spread across separate top-level names such as LocalReducedMotion and LocalCompactLayout. The lyrics panel should read its motion preference the same way as the rest of the desktop UI, so that the animation setting behaves consistently everywhere.

LyricsPanel currently resolves its animation speed with LyricsAnimationSpeed.resolve(animationSpeed, LocalReducedMotion.current). The desktop locals are being gathered under one DesktopLocals holder. The radio backdrop and LiveDot already move from LocalTrueCompactLayout and LocalCompactLayout to DesktopLocals.compactLayout. The new holder appears to describe motion positively, as animationsEnabled, and not as "reduced motion". So I pass !DesktopLocals.animationsEnabled.current as the second argument. That keeps resolve's meaning of "true means reduce motion" without touching its signature.

The negation is the easy place to slip. If I drop it, lyrics animate exactly when the user has turned animations off. Swapping the import is the only other change in this file. A test should pin that animationsEnabled = false produces the same resolved speed that reducedMotion = true produced before, and that enabled gives the user's chosen speed. Any other readers of LocalReducedMotion probably still need checking so none reference the old name.